The parameter and field names in ServiceBundle and its query interfaces do not say what is actually sent. The object-list query is exposed as a "user provider". The refresh-question query claims to take a paper id, start index and page size, but it really forwards a parent catalog id, a depth and a bank id. The boolean flag takes a course id under the name "value". Callers and implementers are misled. Rename these so that every signature states what it carries, and keep the behaviour exactly as it is.

Right now ServiceBundle holds an ObjectListQuery in a field called userProvider, exposed through getUserProvider(). Nothing about it provides users: the implementation pulls an AbilityAtlas page. RefreshQuestionQuery.queryRefreshQuestion documents paperId/StartIndex/pageSize. Its implementation passes those straight to RefreshQuestionRemote.getRefreshQuestion, which names them rsNum/ksType/ksNum. RefreshQuestionAction calls the same method with questionId/courseId/count. So each of the three layers uses a different vocabulary for the same three values. The remote's own behaviour, sending true as the last argument only when the first value is 0, shows that the first one acts as a parent catalog id. Only a paper id in name. BooleanQuery.queryFlag(long value) really forwards a course id to observeCourseOpen. The interface also capitalises PageIndex/PageSize, which is odd for Java parameter names.

I'll settle on catalogId/depth/bankId (parentCatalogId where it's stored or sent to the remote), courseId, and pageIndex/pageSize. I'll use them consistently through ServiceBundle, the three Impl classes, RefreshQuestionAction and RefreshQuestionRemote, and correct the javadoc there to say the flag is true when parentCatalogId is 0. Renaming the getter to getObjectListQuery breaks callers, so AbilityAtlasActivity and EduPlatformAppTest need updating. I'll also search the project for any other use of getUserProvider. Argument order and values stay identical, so behaviour shouldn't change. The existing test calling queryObjectList(0, 10) through the renamed getter should still see the same rows.